When a cached theme extraction is reused, the theme path is taken from whatever the directory listing returns first. That entry may be a stray file and not the theme folder, which breaks theme loading. Reuse of the cache should pick the extracted theme folder. If no such folder exists, the zip should be extracted again.

Right now, after the directory timestamp check passes, the code calls dir.listFiles(), assigns themeId from file[0] and validates the cache against file[0].lastModified(). listFiles() makes no promise about order, and the directory may hold plain files next to the theme folder. So themeId can end up pointing at a file. An empty array would also throw on file[0] instead of falling back to extraction. The directory check passes only when the folder's own timestamp matches, so this should be rare, but it is cheap to guard against.

My plan is to reset isCache to false and walk every entry. Each subdirectory I meet sets themeId and checks its timestamp, so the last subdirectory decides, which I believe matches how the folder gets bound on extraction. I still need to confirm that against the extraction code. If there are no subdirectories, or the listing is null or empty, isCache stays false and the zip is extracted again. Tests should cover a directory that holds a file plus a theme folder, an empty directory, and a folder with a stale timestamp.